The paged results list in the scanner screen can crash. It fails when results are collected before a paging source has been set up, and probably also on refresh or invalidation, when the same source is handed back again. Results should load and refresh reliably.

Right now the `Pager` in `ScannerViewModel` has a `pagingSourceFactory` that just returns the stored `pagingSource` field with `!!`. If the flow is collected before that field is assigned, this throws a null pointer error. Paging also calls the factory again after every invalidation and expects a fresh `PagingSource` each time. Handing back the same stored instance probably makes Paging reject the reused source. Either way the list breaks.

I want the factory to build a new `RegionProductPagingSource` on each call. The project already has a callable, `CancelRefundActionLambda`, whose name is unclear. Invoked with the view model and 3, it probably produces that source. So I call it and cast the result, instead of wiring up the constructor arguments myself.

The cast is the risky part. I need to confirm that index 3 really yields a `RegionProductPagingSource`, otherwise it fails at runtime. Other code that reads the `pagingSource` field, for example to invalidate it, still needs a look, since that field is no longer what the `Pager` uses. A test should check that collecting before any setup does not crash, and that each refresh gets a distinct source instance.